The navigation drawer is a plain ListView appended to the activity content and toggled between VISIBLE and GONE. It should become a real slide-in drawer, opening from the start edge, so it feels like a standard Android drawer. The tests have to find and drive the drawer in its new home.

Today LockTest.changePasscode finds the drawer by taking android.R.id.content and reading its last child as a ListView, then clicks row 3 to start the passcode change. That only works while the drawer is appended straight to the content view. Once the layout wraps things in a DrawerLayout (drawer_layout) with the list inside a sliding container (slider_layout), the last child of content is no longer the list, so the cast or the click breaks. I look the list up as the last child of slider_layout instead. StartTest and DrawerTest make the same switch.

This test never opens the drawer. It calls performItemClick directly, so it needs none of the looper idling or computeScroll settling that DrawerTest needs for open/closed state. I leave the rest alone: the lockFrom call and the old-passcode checks stay exactly as they are. The test should still pin down that row 3 leads to the enter-old-passcode screen and that a wrong passcode shows its toast.